On the top-up, ruby-spend and cumulative reward windows, the close mark does not reliably sit at the window's top right, to the right of each row's "Nhận" button. The window should be drawn, and its close mark placed, at the width it actually lays out, so the close mark stays clear of the row buttons and stays tappable.

In ItemListPanel and ItemListPanel2, the frame, the header bar, the title, the scroll bar, the row widths and the close button's x (left + 20 + panelWidth - 36) are all computed from panelWidth. The pointer-less clamp to 160 and the re-centring of left also use it. The row buttons are placed from the laid-out width, beside the row at left + 150, so panelWidth probably does not match that width, and the close mark ends up at or left of the buttons. Rather than keep panelWidth in step with width, I'll use width everywhere in both panels so drawing and layout share one value. The clamp and the centring then act on width too. InventoryWindow should get the same look.

For the tests, I'll add a shared static helper to TopUpRewardsJobTest. It asserts that closeButton.posX is greater than left + 150 and puts both numbers in the failure message. The three reward tests call it after the list opens and before the draw-error check.